Many screen tests get a list row by asking the adapter to build a brand-new view instead of using the row the list actually shows. Checks and clicks therefore act on detached views. Tests should inspect and tap the rows users really see, the same way in every test.

Today each test calls `getAdapter().getView(i, null, list)`. Each call builds a fresh view that never becomes a child of the ListView and is never laid out. `performItemClick`, `findText` and `btn_property.performClick()` all get this orphan. In one place, the battery article check followed by its click, two separate instances are built for one logical row. So a test can pass while the row on screen is wrong or wired differently. Its header offset, recycling and layout state are never involved.

I'd rather not fix each test by hand with its own layout and child lookup. I'll add one shared lookup on `AppDriver`, probably `row(list, position)`, and route every such call through it, keeping the positions passed to `performItemClick` the same. The part that still needs a look is how it handles positions whose row is off-screen or not yet laid out, and lists with headers. Files that don't yet import `AppDriver`, such as `DeviceScreensTest`, need the import. A test of the helper should pin down that it returns the ListView's own attached row for a position and that the row's text matches the adapter item.